The lyrics screen no longer compiles against the current recording package. The listener classes it imports under their old names (`ItemClickListener2`, `MenuClickListener`) have been renamed there. Its clipboard state also needs to be reachable from those listener classes. Once fixed, the screen should build again and keep its existing copy and clipboard behaviour, with the page loading progress still reported.

Right now `LyricsActivity` imports `ItemClickListener2` and `MenuClickListener` from the recording package, and the classes there are now `DialogClickListener` and `ClipboardClickListener`. Rather than touching every use site in the activity, I'll alias the new names back to the old ones at import. That keeps the rest of this file's body as it is. Those listeners probably need to read or set the activity's clipboard manager and know whether it is already listening. So I'm making `clipboardManager` public and adding a public `isClipboardListening` flag, defaulting to false. The listeners can then avoid registering the change listener twice. I still need to check that the listener classes actually use these fields.

In `onProgressChanged`, the Kotlin property form `activity.progress = ...` relies on a getter/setter pair on Activity. I'll call `setProgress(newProgress * 1000)` directly. The value is unchanged, only the call form differs. A test should confirm the screen builds and that copying still triggers the clipboard listener exactly once.